The map parser mishandles some robot map data. Scaled coordinates lose their sign and any value beyond the low seven bits, so negative positions come out wrong. The highest pixel value, 127, is never recorded in the set of values present. Rebuilt history paths are computed and then thrown away in favour of the unmodified original list. Maps and paths should come out as the device sent them.

readScaledShort reads a signed int16 but masks it with 0x7F before dividing by 10. That limits every result to 0.0 through 12.7, so -125 cannot come back as -12.5, and anything above 127 wraps. The comment even documents that clamp. Dropping the mask and dividing the signed short directly keeps the sign and the full range, and the comment needs updating to match. In the pixel scan, the presence array and its loop are sized 127, so index 127 is never checked and one valid value goes missing from the HashSet. Both should cover 0–127. I still need to look at how the value v is bounded before it indexes bools; if negative bytes can reach it, that deserves a separate check. In the history-path block, newList is built by prepending `top` to each list, but historyPaths is then set from mapBean.historyPaths, which discards that work. It should take newList.

Tests should cover three things. A raw short of -125 gives -12.5 and one of 300 gives 30.0. Map data containing 127 yields a set that includes 127. The parsed historyPaths equal the rebuilt newList.